The Invite screen has a few rough edges. Its share button puts a plain file Uri to the copied APK on the share intent, and a file Uri may not leave the app, so sharing through other apps can fail. If the share image fails to load, the "Please Wait..." progress dialog stays on screen because nothing closes it. The screen's database listeners are never removed, so they build up across restarts and keep running after the screen is gone. Sharing should work on current Android, a failed image load should close the dialog, and listeners should end with the screen.

At present the share path copies the APK into the external cache and puts Uri.fromFile(fileCopy) into EXTRA_STREAM. The fix is to hand out a content Uri from the manifest's FileProvider using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I still need to check that the manifest declares that provider and that its paths XML covers the ExtractedApk folder in external cache. The Glide RequestListener's onLoadFailed returns true, so the target's own failure handler never runs. It only cancels countDownTimer, and since that timer is what would otherwise close bar, the dialog is left open. Calling bar.cancel() there, null-checked the same way as the timer, fixes it, and the comment above the dialog should list the failure as one of the things that close it.

For the listeners, I keep the last Firebase ref and ValueEventListener for the path, link and image queries in fields. Each is removed before it is added again and also in onDestroy. I prefer this to leaving the listeners anonymous, because an anonymous listener cannot be removed. A null check on each ref covers a screen that is destroyed before a listener was ever attached.

In this test file, the share test can no longer compare against a file path. It should check that the Uri scheme is content, that the read-permission flag is set, and that reading the Uri through the ContentResolver returns the same bytes as sourceDir. A new test points ImageUrlShare at a missing file, waits, and checks that the dialog closes. The Firebase tests run the screen through a restart and destroy, then write new data and check that nothing changes.